Quest and dialogue scripts all reach the game loop through an inherited field named `dialogContext`, even though they use it for far more than dialogs. They pass it to removals, attacks, AI nudges and controller calls. The name misleads anyone writing or reading scripts. The scripts should use the clearer name consistently.

In RolfQuest, the `dialogContext` field inherited from Controller is handed to `rolf.getController().execute(...)` for the vulture talk and to the `TalkDialog` constructor for the homecoming line. Other scripts pass the same object to `MobActions.removeFromWorld`, `receiveAttack`, `shouldAct` and `init`. So it is really the turn manager, and calling it a dialog context hides that. The base field is probably being renamed to `turnManager` in Controller. Every subclass that touches it has to follow in the same change, or the build breaks. That includes RolfQuest, SundrakeQuest, the dialogue scripts and the event scripts.

I'd rather rename than keep an alias field. Two names for one object would leave the confusion in place. Behaviour must not change. It is the same reference under a new name, and the flag checks and `setInteger` calls stay as they are. There is no new logic to test, so compiling is the main check. A run-through of Rolf's vulture and homecoming dialogs should still show both talks, once each.